When unzipping an archive, the output file stream for each extracted entry is closed only if copying finishes without error. If a read or write fails partway, the file handle leaks and the partly written file may stay locked. Each entry's output stream should always be closed, even on failure.

In ZipUtils, extraction loops over the entries of inZip. For each file entry it makes sure the parent directory exists, then opens a FileOutputStream on the target and copies from inZip through buffer until read no longer returns a positive count. After that it calls close by hand and moves on to inZip.closeEntry(). The weak point is that close is only reached on the normal path. If read or write throws, for example on a corrupt archive or a full disk, the exception skips close, so the descriptor stays open until garbage collection.

I'll wrap the stream in try-with-resources, which Java offers for exactly this. It is shorter than a try/finally with a null check, and it keeps any close failure attached to the original exception. The copy loop, its > 0 condition and the parent-directory creation stay the same. Exceptions still propagate as before. A test should extract a normal archive and check that the content matches. It should also make a write fail partway and confirm the stream still ends up closed.